The per-screen Dagger components wire themselves to modules with numbered names such as BindingModule8, BindingModule9, BindingModule6, BindingModule10 and BindingModule12. Nothing in those names says which screen a module serves. Anyone reading EditInnerGroupComponent, or the "must be set" error its builder throws, cannot tell what is missing without looking the module up. Each component and its builder should refer to a module named after its screen, for example EditInnerGroupModule or ExchangeModule. Behaviour stays the same; the code and its error messages just become readable.

Today EditInnerGroupComponent builds its model and view providers from BindingModule8ImplFactory and BindingModule8BindingFactory. It wraps each in DoubleCheck.provider and then feeds both into GroupContractPresenterFactory. Its Builder holds a BindingModule8 field and takes one through editInnerGroupModule(...). If the module is unset, build() throws an IllegalStateException built from BindingModule8's canonical name. The builder method is already named editInnerGroupModule, so only the type is the odd one out. The numeric suffix carries no meaning, and so the failure message says nothing either.

The fix is to rename the module type to EditInnerGroupModule and carry that name through everywhere it appears. That covers the Builder field, the setter parameter, the null-check message, both factory references and the class Javadoc. The factories' names come from the module's name, so they become EditInnerGroupModuleImplFactory and EditInnerGroupModuleBindingFactory. I could keep the old names and just add comments, but the exception text uses getCanonicalName(), so the meaningless name would still reach the user. Renaming the type is the only way that message improves. The wiring itself stays as it is. DoubleCheck scoping, the order of provider creation ahead of the presenter, and the AppComponent null check are all left alone. I keep the builder method names too, editInnerGroupModule here and setModule elsewhere, so callers don't have to change.

The same rename applies to the exchange, deal-record, fin-calendar and FX-conversion components, and probably others. The module classes themselves need renaming, and their generated factory classes must match. Every place that constructs a module and passes it to a builder needs updating as well, and I still need to track those call sites down. A test should build each component with its module and get a presenter back. It should also check that leaving the module out makes the IllegalStateException name the new module class.